The generated Gson adapters describe the same ideas under different names. StationLineEntityAdapter implements StreamingAdapter and takes a JsonNameDecoder and a JsonNameEncoder. Sibling adapters use GeneratedAdapter, FieldNames/NameWriter, or FieldIdReader/FieldIdWriter. They also look up delegate adapters through several helpers: AdapterLookup.forClass, forType, adapterFor and forValue, and Adapters.adapterFor.

Every adapter should implement one marker interface, take the same field-id reader and writer types, and resolve delegate adapters through a single entry point. This lets the registering code build any adapter the same way and keeps further adapters consistent. The JSON that is read and written must stay exactly the same.

StationLineEntityAdapter takes a Gson, a JsonNameDecoder and a JsonNameEncoder. It implements StreamingAdapter.

On read, it calls readNameId for each member. It checks for an explicit null before reading, so that a null clears the field and is consumed with nextNull.

On write, it emits ids 106, 310 and 248 through writeName. The values go through AdapterLookup.forClass for the two String fields. The stations list goes through AdapterLookup.forType with a StationListType.

The adapter works. The trouble is that its neighbours do the same job with different vocabulary. StringTripleTypeAdapter and StationRequestTypeAdapter already hold FieldIdReader and FieldIdWriter, but they still implement GeneratedAdapter and use two other lookup method names.

I want StationLineEntityAdapter to use the FieldIdReader/FieldIdWriter pair and the nextFieldId/writeFieldId calls the other adapters already rely on. It should implement the shared GeneratedTypeAdapter marker, and every delegate lookup should go through AdapterResolver.resolve.

I could keep the old decoder and encoder types and bridge them. That would preserve two parallel naming schemes, which is the very thing I am trying to remove. A straight rename of each usage is simpler and leaves the logic alone.

The id numbers must not move. The write ids 106, 310 and 248 differ from whatever the read side maps, and a comment in the write method already warns about that split. The null-before-read branch in the read loop stays as is.

The lookup needs care. Today, forClass and forType are separate for a Class and for a generic Type. The single resolve has to accept a plain String.class and also the StationListType instance, and still pass the value as the third argument. I need to confirm that resolve treats a parameterized type the way forType did. If it did not, the stations list might be written with a reflective or runtime-type adapter rather than the list adapter.

Beyond this file, StatusRecordTypeAdapter, StringTripleTypeAdapter and StationRequestTypeAdapter get the same treatment. Whatever factory constructs these adapters must now pass FieldIdReader and FieldIdWriter instances, and that factory still needs a look.

The old interfaces and lookup helpers can go once nothing references them. I should search for remaining uses of JsonNameDecoder, JsonNameEncoder, StreamingAdapter and AdapterLookup before deleting anything.

A test should round-trip a StationLineEntity with lineCode, lineName and a non-empty stations list through the configured Gson. It should assert that the output keys are the ones ids 106, 310 and 248 map to, and that reading restores the same values. A second input should carry an explicit null member, to pin down that it is consumed without reaching the String or list adapter.